The order list view models post cancel-success events through an opaquely named `vb.c` bus, called as `c.c().k(...)`. This is hard to read and does not match the rest of the app. Event posting should use the standard greenrobot EventBus API and should reach the same subscribers as before.

Today `onCancelSuccess` in AIServiceOrderListViewModel posts a RefreshEvent and then a WebViewEvent(3) through `c.c().k(...)`, and only after that shows the cancel-success toast. The name `vb.c` says nothing about what it is. The doc comment also refers to `c.c().k`. The same pattern runs through the other order, organization, user and web view models. So the right step is a consistent move to `EventBus.getDefault().post(...)` rather than a local wrapper. A wrapper would only keep the unclear name alive.

The two events have to stay in the same order, refresh first and then the web view event, and the toast has to stay where it is. The doc comment that mentions `c.c().k` should be updated to say EventBus. It still needs checking that the subscribers register on the default EventBus instance. If they do not, the events would go nowhere. A test should confirm that a successful cancel delivers both a RefreshEvent and a WebViewEvent with type 3 to a subscriber on the default bus.